The star firework menus misbehave in two ways. If the configured "star-power1", "star-power2" or "star-power3" title contains colour codes, clicks in that menu are never recognised, so a coloured title silently breaks the menu. And if a menu has fewer than 45 slots, clicking an item in the player's own inventory can trigger one of the give actions as if it were a menu icon. Clicks should count only inside the menu itself, and coloured titles should work. The other firework menus should behave the same way.

Each of the three star handlers, onInventoryClickS, onInventoryClickS2 and onInventoryClickS3, decides whether a click belongs to its menu by comparing titles. It strips colour from the open inventory's name and compares it, ignoring case, with the raw string from MenuTitles.MT. The inventory name has no colour left, but the configured title keeps any § codes it carries, so a coloured title can never equal the stripped name. The comments say this outright: the match relies on the configured title having no colour. That is a trap for anyone who styles the titles.

The fix is to pass the configured title through ChatColor.stripColor as well, so both sides are compared in the same plain form. I could instead require colourless titles and document the rule, but that only repeats the current comment and leaves a user's styling quietly breaking the menu. Stripping both sides keeps the case-insensitive match and makes colour irrelevant. One consequence is worth stating in the comments. The three titles must already be distinct, and now they must also be distinct once colour is removed. Two titles that differ only in colour would collide, and one click would run more than one handler. If stripColor only handles § codes, a title written with & codes would probably still fail to match. How the titles are loaded still needs a look. A missing title is probably harmless: stripColor should pass null through, and equalsIgnoreCase(null) is false, as it is now.

The second problem is the slot dispatch. The switch runs on getRawSlot, and raw slots number the menu from 0 up to its size minus one, then continue into the player's inventory. The give row uses cases 27 to 44. Those cases mean menu icons only when the menu has at least 45 slots. In a smaller menu the same numbers land in the player's inventory. A click there on an item with meta, which passes the earlier null, air and hasItemMeta checks, runs a give case. Today the comments only warn about this.

I will return early when the raw slot is at least getInventory().getSize(), just before the switch. I considered checking which inventory was clicked, or matching item names. The size bound is the simplest and follows directly from how raw slots are numbered. Matching by name would also break the rule that dispatch goes by slot number alone. I put the return after the existing cancel, so whatever cancelling happens for these clicks now still happens. Only the actions change. Inside the menu every raw slot still equals its setItem index, so all existing cases keep working. In a 45-slot menu the give row works as before.

The same two changes apply to every handler in this file and to the other firework menu listeners, so the title rule and the slot rule stay the same across menus. The comments that describe the old behaviour need rewriting to match: the colour caveat and the warning about smaller menus.

A test should cover several cases. A configured title with colour codes should match its menu. A title that differs only in case should still match. An inventory with an unrelated title should be ignored. In a menu smaller than 45 slots, a click at raw slot getSize() or higher on an item with meta should run no action. A click at getSize() minus one should still dispatch normally. In a 45-slot menu, clicks on slots 27 to 44 should still run their give cases.